Favourites saved from a caption notification, a caption list, the online list or the pager can bring back captions that the user already deleted in the favourites screen, or store one twice. Tapping a second caption notification before the first one opens the first caption. Each save should respect the current favourites, and each notification should open its own caption.

The tests point to two faults. The screens probably read the favourites from "fun.caption.me.PREFS_FILE" once and keep that list in memory. A later favourite click then writes the stale list back, which brings back deleted entries. I want each favourite click to read the stored "value" fresh, change it and write it back, rather than work on a cached copy. Re-reading on resume would still miss deletions made while the screen stays open. In the notification test, I favourite "Stay wild", clear the stored value, and click again. The result should be a single ["Stay wild"], neither a duplicate nor a removal based on memory. The same idea needs applying in the caption list, the pager and the online list, which have their own tests.

For notifications, a second "NotificationCaption" message delivered before the first is tapped should open with its own caption, "Be kind". Probably the pending intents share a request code, or are built without updating their extras, so the first extras stay in use. That needs a look where the notification intent is built. The test should check that the second notification's intent carries "Be kind".